Cancelling an image whose request is already out but still waiting for the server does not work. Today cancel only reaches a stream that exists once the server starts answering. Before that it has nothing to act on, so the call probably fails, and the load carries on once the server replies. A cancelled image should always end as failed: progress reaches its end, the error state is set, and the picture is never shown, however early cancel is called. This matters for views that drop images the user has scrolled away from.

Right now `AbstractUrlLoadingRequest.cancel()` calls `cis.cancel()` unconditionally. `cis` is only assigned in `UrlLoadingRequest` after `connection.openInputStream()` returns. So a cancel that arrives while the request is queued, or while the server holds the connection, dereferences a null field. Nothing records that the request was cancelled, so when the server finally answers, `ImageData.create` decodes normally and the image shows up.

I'll make the cancellation durable. A `canceled` flag is set by `cancel()`, which cancels `cis` only if it already exists. Where the stream is made, the fetcher wraps `is` and, if the flag is set, cancels the wrapper straight away. The decode then probably fails through the existing catch, which logs it and leaves the image in error. Checking the flag once before opening the connection would not be enough, because the cancel I care about lands during the blocking open. The check and the assignment must be atomic with respect to `cancel()`. Otherwise cancel could see a null `cis` just before it is assigned, and the fetcher could read the flag just before it is set, and both would miss. So `cancel()` becomes synchronized, and assigning-then-checking runs under the same lock. That also makes the plain boolean visible across threads. Other subclasses that assign `cis` probably need the same treatment, which I still need to check.

The test needs a server path that holds the request on its own latch, with a flag recording that it arrived. `stop()` must release that latch too. The test starts the load, waits until the server holds it, cancels, and only then lets the server answer. It then asserts that progress reaches 100, that the error flag is set, and that the image is not loaded.